The screen content for the skills-index page still lays out its rows, columns and lazy list with the app's own arrangement helpers: Arrangement2.Start, Arrangement2.Top and Arrangement2.Center, plus the Spacing wrapper for gaps. Other screens are being moved onto the standard Compose foundation Arrangement. This screen should follow so that every layout uses one arrangement vocabulary. The parallel helper set can then eventually go away. Nothing on screen should change. The rows, the chip row, the centered button row and the list spacing should look exactly as they do today.

Today ScreenContent builds its layout with explicit measure-policy calls. The outer row goes through RowKt.rowMeasurePolicy with Arrangement2.Start and a top vertical alignment. The weighted inner column uses ColumnKt.columnMeasurePolicy with Arrangement2.Top and start alignment. The chip row spaces its children with new Spacing(Dimens.spaceSmall) and centers them vertically. The button row uses Arrangement2.Center typed as HorizontalArrangement. The lazy list at the bottom gets new Spacing(Dimens.listSpacing) as its vertical arrangement. These helpers come from app.layout, and they duplicate what androidx.compose.foundation.layout.Arrangement already offers.

The need is consistency. Sibling files such as ScoreCard, TabContentLambda, LoginScreenLambda and ItemLambda are getting the same treatment: their own start, top, center and spaced arrangements are swapped for Arrangement.INSTANCE.getStart(), getTop(), getCenter() and spacedBy(...). If this file keeps the app.layout types, the custom arrangement classes stay in use for one screen. They could not be retired.

The mapping is direct. Arrangement2.Start becomes Arrangement.INSTANCE.getStart() and Arrangement2.Top becomes getTop(). Arrangement2.Center becomes getCenter(), held in an Arrangement.Horizontal local. Both Spacing constructions become spacedBy with the same dimension, and that result is typed Arrangement.HorizontalOrVertical. I considered keeping the local variable types as the old HorizontalArrangement and Spacing interfaces and only changing the values. That fails because the foundation types don't implement them. The locals have to change type too. After this, the imports of Arrangement2, HorizontalArrangement and Spacing are unused and should go. ColumnKt, RowKt, PaddingValuesAll and LazyColumns are still in use and stay.

There are a few edge cases to look at. RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and LazyColumns.lazyColumn must accept the foundation Arrangement types. In sibling files the same kind of helpers (Columns, Rows, p.s_2.a, LazyDslKt.LazyColumn) receive them, so this probably holds, but I still need to check the app.layout signatures. I also need to confirm that the old Spacing had the same semantics as spacedBy. That means the same gap, and the same alignment of any leftover space, which for spacedBy defaults to start for rows and top for columns. Otherwise the chip row or the list could shift slightly. The lazyColumn call keeps its flag arguments 24960 and 235 as they are. Those bitmasks describe which parameters are defaulted or changed. Because the arrangement is still passed explicitly in the same position, they should remain valid, but they are worth a glance.

Elsewhere, the other screens in this batch get matching changes, and any remaining uses of Arrangement2 or Spacing in the project need a search. Once nothing references the custom arrangement classes, they can be deleted, but probably as a separate step. The composer group keys (693286680, -483455358, -1323940314) are tied to the layout calls, not the arrangement, and are left as they are.

For tests, a screenshot or layout test of this screen should pin the positions. The first child of the outer row starts at the left edge. The weighted column's children stack from the top. Chips are separated by exactly Dimens.spaceSmall and vertically centered. The buttons are centered across the full width. List items are separated by Dimens.listSpacing, with the content padding unchanged. Comparing against current output catches any semantic drift between the old helpers and the foundation ones.